The hint solver code is hard to follow because its names do not match what things are. The board accessor used for rows is called "boxes" and the one used for boxes is called "rows". The shared random generator is called `tables`. The loop labels have meaningless names. The claiming hint's list of block cells is called `candidateCells`. Callers have to remember which name really means which house, and that makes mistakes easy. The names should say what they refer to, and every hint (pointing, claiming, hidden singles and pairs, the row/column base-unit search) should find exactly the same results as before.

In this file, the search that takes a `houseType` builds its base units from `board.boxesIterable()` when `houseType == 1` and from `board.columnsIterable()` otherwise. Later it picks the cross units as `columnsIterable()` for type 1 and `boxesIterable()` otherwise. Elsewhere a type of 1 means a row. The hidden pair hint uses `cells[0] / 9` for type 1, and the naked triples comment says 1 is a row. So the accessor named for boxes is really serving rows here. The names on the board are swapped the wrong way round, and each caller has quietly adjusted to that.

I am correcting the accessor names on the board so that `rowsIterable()` gives rows and `boxesIterable()` gives boxes. That means every call site has to be rechecked against the new meaning, not edited by search and replace. In this file, the base-unit choice for the row case and the cross-unit choice for the non-row case both move to `rowsIterable()`. The hidden singles call in the dialog listener swaps which accessor goes with kinds 1 and 3. The hint painters for hidden pairs, naked triples and claiming are updated in the same way. The alternative is to leave the accessors alone and add comments explaining the mismatch. That keeps the trap in place for the next person, so I prefer fixing the names once.

While I am here I also tidy the naming around it. The public random source `tables` becomes `rng`, and the dialog listener's three random picks have to follow. The labels `block5` on the two digit loops in the pointing and claiming searches become `nextDigit`. That matches what the `continue` does: skip a digit that appears in another line or third of the block. The local `candidateChanges` lists really collect the candidates of every cell in the affected line or block, so I rename them `lineCandidates` and `blockCandidates`. On `ClaimingHintData` the field `candidateCells` becomes `blockCells`, since it holds the candidate sets of the nine box cells. That is a field rename, so the data class and any reader of it, probably the claiming hint painter, must change together.

The explicit `(Iterable<Cell>)` casts on the inner loops over `line` and `affectedGroup` are redundant if `CellGroup` and `Box` are already iterable over `Cell`. I drop them there and check that the code still compiles. I leave the `(Iterable<CellGroup>)` cast on `lines` alone.

None of this should change what is computed. The risk is a missed or doubled swap. One example is a caller that already used the "right-sounding" name and now needs the opposite one, as in the claiming painter, where the box lookup and the row lookup trade accessors. Any call site I don't touch keeps its old name but now gets the other house, so I need to look through every use of `rowsIterable()` and `boxesIterable()` across the project, not just these files. Code that calls `rowAt` or `boxAt` on a holder deserves a careful look, to confirm the holder's type still supports the call after the swap.

A test should pin down behaviour on a fixed puzzle. On a known board, the hidden singles returned for kinds 1, 2 and 3 should lie in a row, a column and a box respectively. The pointing and claiming searches should report the same `lineIndex`, `blockIndex` and digit as before. The type-1 row/column search should still use rows as base units and columns as cross units. It is also worth asserting directly that `rowsIterable().get(r)` holds cells `9r` to `9r+8`.